The event code is being unified into one bus with a single listener type. FolderAction still implements the older EventListener, so it no longer fits the shared bus. It must move to the unified listener so that a pending folder deletion still cancels that folder's sync.

FolderAction extends DriveCallback and implements EventListener. It turns sync callbacks into EventBus posts on Dispatchers.Main through GlobalScope, and it cancels its sync when a matching EVENT_FOLDER_DELETE_PRE event reaches it. The unified EventBus in media.events declares only EventListener2, a fun interface with onEvent(key: String, value: Any?). Its register, unregister and subscribe methods all take that type. Other listeners such as AppLifecycleListener are moving to EventListener2 as well. I could keep EventListener alive as an alias or adapter, but two listener types for one bus is exactly the split being removed, so I switch the import, the supertype and the header comment.

I still need to check that FolderAction's onEvent override matches the (key, value) signature. It must also still filter on EVENT_FOLDER_DELETE_PRE and its own folderId. Post calls listeners on the posting thread, so cancellation runs wherever the delete event is posted. A test should register a FolderAction, post the delete event with its folderId and confirm the sync is cancelled. Posting a different folderId must leave the sync running.